Every composable lambda in the station and region screens receives the composer as `Object` and casts it to a type named `br0`. That name gives no hint that the value is the Compose composer, so reading or reviewing these bodies means remembering what `br0` is each time. The composer parameter should be typed under the readable name `Composer` in every lambda and content class that handles it. The rendering logic, the restart and skip checks, and the changed-flag handling must stay exactly as they are. This is a readability pass only, with no change in behavior.

In this class, `invoke` switches on kinds of lambda. Several branches cast `composerArg` to `br0` and then use it through `R(...)` to decide between running the body and calling `U()`. The value is also passed on to calls like `fp2.b(..., composer5, iz2.P(1))`. The region item, the bottom bar, the animated box and the locating/query message all follow this pattern. The only problem is that the type name is opaque. A reader meets `composer.R(intValue & 1, (intValue & 3) != 2)` and has to know from elsewhere that `br0` is the composer.

I will use the readable name `Composer` everywhere the cast happens, in this class and in its siblings. That includes `IconSlotContent`, `ActionRowContent`, `StationSheetContent`, `ShowLabelUpdate`, `StationSyncCallback` and the other content lambdas. The alternative that the code half-invites is adding comments next to each `br0` cast, as some branches already carry explanatory comments. That fixes one spot at a time and leaves the type signature misleading. A real name fixes it at the declaration. I am keeping the local variable names (`composer2` … `composer6`) and every call site unchanged. Only the declared and cast type moves, so the `R`, `U`, `j`, and downstream composable calls resolve exactly as before.

The rename has to be complete, or mixed usage will break things. If `Composer` is a new name for the same class, every cast site, every method that takes the composer as a parameter (`StationScreensKt.showLabel`, `profileCard`, `stationItem`, `fp2.b`, `s63.b`, `n92.t`) and every import must agree. A leftover cast to the old name would probably still compile only if the old name survives as an alias. So I need to search the whole project for `br0` and settle whether anything keeps it. The `hq0` implementations (`StationSheetContent`, `RegionEmptyContent`, `QueryHintContent`) take the composer in a different argument position, so they need the same treatment there.

There is no behavior to test beyond what already exists. The check is that the project compiles and that the screens render and skip exactly as before. An existing UI or snapshot test for the region list, the bottom bar and the search-message states is enough, as long as it is rerun unchanged.